Every Robolectric test class for the player bridge repeats the same setup: the runner, the shadow configuration, a media server and a fresh page that is torn down after each test. Keeping five copies in step is error-prone, and a change to how pages start must be made in each one. The setup should live in one place. Separately, the Exo live-stream fallback test should check the engine and ready order without depending on the exact buffering events.

Today ExoBackendTest, VlcBackendTest, MainActivityTest, NativePlayerTest and MpBackendTest each declare RobolectricTestRunner and a Config with the Page.Web shadow. Each also holds private Server and Page fields, builds them in a Before method and destroys them in an After method. I plan to move that into one abstract parent with package-visible fields so subclasses can reach them. Subclasses keep only their extra setup. JUnit runs a parent's Before methods before a child's, so ExoBackendTest's call to setEngine("exo") will find the page already built. MpBackendTest now installs its media info provider after the page exists rather than before. That is probably fine, since the provider is likely consulted only when a source is opened, but it still needs a look. MpBackendTest's own Config keeps only its screen qualifiers, and I am relying on Robolectric merging that with the parent's shadows.

In the live-stream test, the expected list is currently OPENED repeated three times and then "engine vlc". That fixes the exact "buffering 1" and "buffering 0" events on every reopen, which is not what the test is about. I will drop buffering events from the recorded events before comparing. The assertion then checks three rounds of "engine exo" and "ready", followed by the switch to vlc, up to the first "engine vlc".